Several activity and fragment tests each carry their own helper for locating a banner page, and the helpers do not agree. In the TrainingCampActivity test, finding the first banner page should work the same way as in the other tests, so that the tests stay consistent and do not drift apart.

In TrainingCampActivityTest, bannerPage currently digs a RecyclerView out of banner_vip_fragment_top with a recursive find over ViewGroup children. It casts that RecyclerView's parent to ViewPager2 and asks the layout manager for the view at the pager's current item. This leans on the banner's internal layout (a RecyclerView sitting directly inside a ViewPager2), and it can hand back a page that has no click listener. Other tests do the same job in their own ways: the OneTypeCompany test uses getViewPager2().getChildAt(0), the ExerciseVideo test takes the first clickable shown view, and the VipRights and VipZone tests use a walk that matches on the tag.

I am moving the tag walk into Screens as bannerPage(view, position). It returns the first descendant whose banner_pos_key tag equals the given position and that has an on-click listener, or null if none does. The banner tags its own pages, so this approach depends on less of its internals than the cast to ViewPager2. Here I call it with position 0, because the page shown first should carry the tag for entry 0. That is probably true, but it is worth confirming that the page at the current item still resolves when the banner loops. With the recursive find gone, the ViewGroup import is no longer used and can be dropped. The test should still confirm that tapping the first page starts the expected screen.